The partner-preference screen has several reliability problems. Picking a country, state or city from a filtered autocomplete list sometimes selects the wrong place. For currencies beyond the first three, tapping income never opens the picker, because every tap throws away the fetched bands and fetches them again. Search text with spaces, ampersands or non-ASCII letters reaches the server garbled. The saved "height from" value may not be preselected correctly. Network requests leave connections and readers open. Users should get the place they tapped, a usable income picker, correct searches and correct preselection.

The three autocomplete listeners for country, state and city treat the `index` passed to `onItemClick` as a position in `arr_countrnames`/`arr_countryids` (and the state and city pairs). That position is where the item sits in the adapter's current view, and once the adapter filters its suggestions that view can differ from the backing lists. So the id and name stored in the `*_selected` lists can belong to a different row than the one tapped. I will read the tapped text with `adapterView.getItemAtPosition(index)`, find it with `indexOf` in the names list, and use that index for both the id and the name. If the lookup returns -1, nothing is selected. If two entries share a name, the first one wins. That is probably acceptable for suggestions returned by a search, and it is still better than taking the wrong row.

Income has a different problem. On each tap the click handler clears `arr_Income`. Positions 1 to 3 then get fixed bands again. Any other currency position leaves the list empty, which starts `GetDynamicLists("list_income")`. The picker can only open on a later tap, and that tap clears the list and fetches again, so the user never gets the picker. I will add a flag that the fetch's result handling sets after it appends the bands. While `pos_Currency > 3` and the flag is set, the handler keeps the list. When it does clear the list, it also resets the flag. The list is still rebuilt on every tap for the fixed-band currencies, because those bands must follow the currency chosen last. `pos_Income` still indexes the kept list, just as it does now. One more thing needs a look: whether changing from one non-fixed currency to another reaches this clearing path at all. If it does not, the old bands would survive the currency change.

The autocomplete bodies join `SearchText` into a form-encoded string without escaping it. Then `DataOutputStream.writeBytes` writes only the low byte of each char. A space, `&` or `=` breaks the parameters, and non-ASCII letters are corrupted. I will encode the search value with `URLEncoder` as UTF-8 through a small private helper, and write the body as UTF-8 bytes. I am encoding only the search value. The other values are ids and constants that are probably plain ASCII, and changing them would risk double-encoding anything the server already expects in raw form. The helper falls back to the raw value if the encoding is somehow unsupported.

The height-from preselection loop is written `for (; i < arr_heightFrom.size(); i++)`. It reuses an `i` declared elsewhere and does not reset it, so it probably starts from whatever value an earlier loop left behind and can skip the matching entry. I will give it its own index that starts at 0.

In every AsyncTask that posts to the server, the `HttpURLConnection` is local to the try block, and neither it nor the `BufferedReader` is ever closed. I will declare the connection before the try, close the reader after reading it, and call `disconnect()` in a finally block whenever the connection is not null. This covers the autocomplete tasks, the tab-data fetch and the three update tasks, all of which share the same pattern.

Tests should pin down several cases. Typing a partial name and then tapping the second suggestion must store that suggestion's id. For a currency beyond position 3, a first tap fetches and a second tap opens the picker. Search text such as "São Paulo" or "A&B" must arrive intact. A saved height-from id must preselect the matching position even after other lists have been processed. Tapping text that is missing from the names list must select nothing.